The bottom-sheet data classes fail to compile now that RouteSearchButtonData is a @Parcelize class, because their hand-written parcel readers call RouteSearchButtonData.CREATOR, which Kotlin code cannot reach. Nested route buttons need to keep deserializing exactly as before, with the parcel format unchanged.

CameraResultBottomSheetData reads its parcel by hand. It reads a presence int and then an optional route search button, then a second presence int, a count, and that many destination buttons. Each button is built with RouteSearchButtonData.CREATOR.createFromParcel. Since RouteSearchButtonData is probably @Parcelize-generated now, its CREATOR is made by the compiler plugin and cannot be referenced from Kotlin source. That breaks the build here and in every sibling sheet class: SearchBottomSheetData, PublicDetail, IntermediateStop, SearchAlongRoute, RouteDetail, PartnerDetail, ParkingDetail and TravelAlertDetail.

I'll switch each call to kotlinx.parcelize.parcelableCreator<RouteSearchButtonData>(). That gives the same generated creator and keeps the flat read order. I considered going through parcel.readParcelable instead, but that would need the class name written into the parcel and would change the format the matching writeToParcel produces. The presence flags and counts stay exactly where they are. A test should round-trip a sheet with a null button, with an empty destinations list, and with several destinations, and check equality.